The Piaotian source is out of step with the shared site code. Its intro text is read through an oddly named element call. It also overrides the table-of-contents hook under an old name, so it probably fails to compile or no longer plugs into the base class. Bring it in line with the other sources.

In this source, the search or detail parsing fills `novel.intro` from `eIntro.Pq()`. `Pq` is an unclear name. The other sources are moving to jsoup's `ownText()`, which returns only the element's direct text and leaves out text inside child elements. That is the behaviour I want for the intro div. The TOC override is still called `parseChapters`. Other `NovelSite` subclasses are renaming this hook to `parseChapterList` with the same parameter list, which suggests the base class now uses that name. Because the method carries `@Override`, the old name probably makes the build fail, or at best the override is never called.

I only need two edits here: swap in `ownText()` and rename the method. The signature and the body stay as they are, including dropping the first child of the last `div.centent`. I still need to check whether anything else in this file calls `parseChapters` or `Pq` directly. A test should confirm that the intro excludes text from nested tags and that the chapter list is still produced through the renamed hook.